When a history day view is handed the same list twice through setDataSource, or the same selection twice through setDeleteList, the view empties the caller's list before replacing it. The rows or the pending deletions vanish, and later deletes remove nothing. Passing a list again should keep its contents, and a caller's earlier list should never be emptied behind its back.

Right now both setDataSource and setDeleteList in BrowserListView call clear() on the list they currently hold before taking the new one. They keep the new list by reference. So when a caller passes the same ArrayList a second time, the view clears that very list and then stores it, now empty. The same thing happens to any earlier list the caller still uses. Copying the incoming list would avoid this, but the doc comment promises that the caller's later changes show up after a refresh. So I'll drop the clear() calls and keep plain reference assignment, and reword the comments to say the old list is left alone.

Dropping the clear does not stop an empty list from arriving and staying. The height calculation multiplies the divider height by getCount() - 1, which goes negative on an empty adapter, so I'll clamp that at zero. The existing widget test should call setDataSource and setDeleteList twice with the same list. Then it should check that clicking still selects a row and that delete() leaves only b in getDataList().